Changing the avatar on the personal info screen treats every server reply as success. If the server refuses the upload-token request, the app still tries to upload with whatever data came back. If the server refuses to save the new head image, the app still refreshes the avatar and shows the success message. A refused avatar change should report that it failed, and the old avatar should stay.

In the presenter, the onNext for the head-image token hands headImgUpTokenEntityBaseResult.getData() straight to the Qiniu upload without checking the code. The onNext for saving the head does the same: it calls updateHead and shows upload_head_success. The comment there even says the result code is not checked, unlike getUserInfo. ErrorHandleSubscriber only sees transport errors, so a reply with a non-zero code arrives in onNext as if it succeeded.

I want both callbacks to check getCode() against 0. For the token, a non-zero code should show upload_head_failed, call hideLoading, and return before any upload starts. For the save, only code 0 should run updateHead and show success; anything else shows upload_head_failed and leaves the avatar alone. Checking inside onNext matches how getUserInfo already does it, and it avoids changing the shared error handler, which other screens probably depend on. The authentication presenter has the same token and save flow, so it needs the same guards. The login and reset-password flows also fall silent on failure, so they get a failure toast too. A test should cover two cases, each ending with the failure toast: a rejected token, and a token that succeeds followed by a rejected save. After the rejected save, the stored head image should still be empty.